The console branches of the command handlers, including the pehelp listing, copy the sender into a local variable named console just to send a message back. That alias adds nothing. It is repeated in every error path and makes the handlers harder to read and keep consistent. The handlers should reply to the sender directly, with the same messages, colours and return values as now. Nothing about what players or the console see should change. The cleanup should cover all the command classes that use this pattern.

In HelpCommand, the pehelp console branch declares a local CommandSender console set to s. It then sends the eight lines of the potion effect list through that local and returns true. The alias is the same object as s, typed the same way, so it has no effect on behaviour. It only adds a line and a second name for the sender. PotionEffectCommand and DpeCommand repeat the pattern, and there it is worse: they redeclare console in nearly every error path of the gpe and dpe branches.

I want every one of these sends to call s.sendMessage directly, leaving the message text, the ChatColor prefixes and the return values as they are. I considered declaring console once at the top of each method. That would still leave two names for the same object, so dropping the local entirely is cleaner. The comment in HelpCommand says the console listing and the player listing send the same eight lines and should change together. I am not changing any text, so that pairing stays intact. Sharing the listing between the two branches would be a separate change.

There are no edge cases here. The branch still runs only when the sender is not a Player, and it still returns before reaching the player-only code below. A test should run pehelp from a console sender and check that the same eight messages arrive in order. For gpe and dpe, each console error path should still send its exact text and return true.